The success callback for the sales-rep cart count has confusing parameter names: the parsed body is called `response`, while the HTTP response is `response1` with a fully qualified type. It should match the naming used by the other interactor callbacks, without changing behaviour.

Right now `success` in the `getCartCountRep` callback takes the typed body as `response` and the raw `retrofit.client.Response` as `response1`. Readers easily mistake `response` for the HTTP response. The other interactors name the body after its type and keep `Response response` for the raw reply, and nearby files are being tidied the same way. So I will rename the body parameter after `SalesRepGetCartCountResponse`, declare the second as plain `Response response`, and update the three uses in the body.

The logic stays as it is. A response code containing "200" still calls `onCartCountSuccessfully` with the count and total price, and any other code still makes no callback. The short `Response` type needs `retrofit.client.Response` imported in this file, which I still need to check. A test should confirm that a "200"-containing code reports the count and price, and that other codes stay silent.